In the bulk new sand order request screen, the picker list dialog sets the keyboard behaviour with a bare number, 3. A comment has to explain what that number means. Readers should be able to see the intent directly in the code, with no comment needed to decode it and no way to mistype the value.

When the selection dialog opens, it sets its content view, applies DialogAnimation, and then calls activity.getWindow().setSoftInputMode(3). That keeps the keyboard hidden while the list is showing. The literal 3 is a magic number, and only the comment beside it says it means SOFT_INPUT_STATE_ALWAYS_HIDDEN. If the comment and the number ever drift apart, nothing catches it.

I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import. I'll also cut the comment down to the intent, since the constant's name now says what the number used to. The value is the same, so behaviour doesn't change. Nothing new needs testing beyond checking that the keyboard still stays closed while the picker list is open. Other places in the project may also pass raw soft-input numbers, and they probably deserve the same cleanup, but I'd have to look before touching them.